The produce-state helper behind track file sizes is wrong. It reads one nullable track and produces a single Int. The screen needs the stored file size of every track in a list, keyed by track id, so sizes can be shown across the whole list. The work should still stay on the IO dispatcher.

Right now `saveField` is a `ProduceStateScope<Int?>` extension. It takes a `MutableState<Track?>` and sets `value` from `trackLengthLoader(trackLength, application)` inside `withContext(Dispatchers.IO)`. The state type does not fit the loader's real job, which is producing stored sizes for a list of tracks. I am changing the receiver to `ProduceStateScope<Map<String, Long>?>` and the parameter to `MutableState<List<Track>>`, and rewording the doc to say what is produced.

Inside `withContext(Dispatchers.IO)` I call `TrackLengthLoader`'s suspend body directly. I build it with a null completion, then invoke it with the current scope and the continuation that `suspendCoroutineUninterceptedOrReturn` hands over. This is the same pattern I am applying to `StorageSpaceLoader`, `SearchLoader` and `PlaylistLookupJob`, so the call sites stay uniform instead of mixing styles. The result comes back as `Any?`, so I cast it to `Map<String, Long>`. That cast is non-null, while the comment still says a null result is stored unchanged. I need to check whether the loader can ever return null, because if it can, this cast would throw.

Every caller of `saveField` has to switch to a list state and read the result as a map. A test should pin down that each track id maps to its stored size, and that the work runs off the main thread.